The discount-sample view model, like several of its neighbours, types its countdown handle with an unclear short alias, `b_2`. Readers cannot tell it is an RxJava disposable. I want it spelled with the real RxJava type so the code is readable and consistent across the commodity detail and live modules.

`DetailCommodityDiscountSampleViewModel` keeps `countdownDisposable` and the parameter of `disposeQuietly` typed as `b_2`, imported from `f.a.o`. The only things the code calls on it are `isDisposed` and `dispose()`, which is exactly the `io.reactivex.disposables.Disposable` contract. So I can swap the import and the two type references with no change in behaviour. The null-and-not-disposed guard stays as it is. I'm keeping the job to a type-level rename rather than also reworking the disposal helper. Other view models have their own `disposeQuietly`, `disposeIfActive` or `dispose` variants, and merging them is a separate concern.

The same alias appears in the PDF, limit-hot, activity-cover, launch-ad, blocked-visitor and live statistic/chat code, so those get the same treatment. Where Rx operators are also aliased, they become their named RxJava calls. Whatever assigns `countdownDisposable` still needs a check to confirm it hands back an `io.reactivex` Disposable. A build compiling cleanly, and the countdown still stopping when it is cleared, is what to verify.